When saving the playback order for a book with no existing record, a failure in the preliminary data cleanup silently drops the save. The order is never stored and the caller's callback never fires. The order should still be saved, and the callback should be answered, even when cleanup fails.

Right now, in the branch that handles a book with no existing sort record, the code calls cleanData with a DatabaseCallback2. The InsertTask for recordPlaybackOrder only runs from the success path of that callback. The onDatabaseFailure override just logs an error. So if cleanup fails, nothing is inserted and the passed-in callback is never invoked, which probably leaves callers waiting forever. The existing comment even says so.

Cleanup only trims old data, so its failure shouldn't block saving the current book. I'll start the same InsertTask with recordPlaybackOrder and callback from onDatabaseFailure, and update the comment to say the insert still runs. I'm not forwarding the cleanup error to callback, because the user's order can still be stored and the insert's own outcome is what the caller cares about. A test should force cleanData to fail and check two things: the record is inserted, and callback fires exactly once.